The Appnext banner field in the video activity is called `bannerView1`, but each screen has only one such banner. The "1" suffix hints at a second banner that does not exist and reads as noise. The same field should get a plain name across all the activities that load this banner.

In the video activity, `loadAppnextBanner` looks up `R.id.banner1` into the `bannerView1` field and uses that field throughout. It sets the placement id from `fb_folderbannerad`, loads a `BannerAdRequest`, makes the view visible, and attaches a `BannerListener`. That is the only banner the class holds, so the numeric suffix tells the reader nothing. The folder, main and start activities declare the same field the same way, and I am renaming it to `bannerView` in all four so they stay consistent. In the main activity I am also giving the native-ad views the names `imageView`, `textView` and `button`.

This is a rename only. I am leaving the layout id `banner1` alone, because changing it would mean touching the XML, and probably other screens that use the id. The field is package-private, so I still need to check that no other class reads `bannerView1` and that every use inside this class is updated. Behaviour does not change. That includes setting the view visible before any ad has loaded, which the existing comment points out. A compile plus a check that the banner still shows is enough.